Every network subscriber's configuration() override in the presenters returns a bare 1 or 2. Nobody reading one can tell what that number means. We want those returns to read as meaningful names, so the intent of each request's behaviour is clear and the values are harder to mistype.

In MinePresenter, four anonymous NetSubscriber instances override configuration() and return the literal 1. The same pattern repeats across many presenters, including Login, UserInfo, Homepage and MachineInfo. A few of those return 2, for example in MainPresenter's shop-list request and in MessageTemplateHistoryPresenter. The values are magic numbers. I plan to use named constants, CANCEL for 1 and FINISH for 2, which will be reachable from the subscriber. That keeps the method signature returning int, so the subscriber's handling logic does not have to change. I am choosing this over an enum because an enum would mean reworking configuration() and every caller. Before writing anything, I still need to check how the subscriber actually interprets 1 and 2, so the names match what it does.

The constants have to hold exactly 1 and 2, or behaviour will shift quietly. I need to map each override carefully: 1 becomes CANCEL and 2 becomes FINISH, never swapped. Every presenter with these overrides has to be updated together, so no bare literals are left behind. A test should check that the constant values still equal what the subscriber's handling code expects. It should also check that a request marked CANCEL and one marked FINISH still behave as they did before.